Two things in settings are wrong. When the app opens on a saved session, without a fresh sign-in, the push and outage switches do not show what the account actually has on the cloud, so a user who turned notifications off can see them as on. Separately, the linked-watch list shows the last-used value as a raw timestamp instead of a readable local date and time. Settings should show the account's real push preferences as soon as it opens, and each watch should show a friendly "last used" date and time.

Today the settings screen takes its push and outage switches from whatever the store already holds. On a saved session the app never gets a sign-in reply, so those values never come from the cloud, and the switches can disagree with the account. The watch screen renders each entry with `w.lastUsed ?: s.neverUsed`, which puts the server's timestamp string straight into the UI. A watch that has never been used reads fine, but a used one shows an ISO offset date-time.

For the switches, I'll start a load of the account when `SettingsScreen` opens, through `Store.act(say) { Store.loadMe() }` inside a `LaunchedEffect(Unit)`. That fetches "me" once per visit and sends errors through the usual `say` path. I'm choosing this over refreshing at app launch because settings is where the values are shown and changed, and the same fetch also covers a sign-in that happened earlier. I still need to check that `loadMe` writes the push and outage fields the switches read. For the watch row, I'll format `lastUsed` with the existing `localDate` and `clock12` helpers, passing the Arabic flag `s.ar`, inside the `s.lastUsed(...)` string. This matches how strips now show their last update. A null value still falls back to `neverUsed`.

On tests, I'll add a settings test that sets `me.pushEnabled` and `me.notifyOutage` to false on the stub, launches without signing in, and opens settings. It then waits for the push-off text, asserts that the second toggle is off, and checks that "GET me" appears in the cloud log. That pins down both the fetch and the rendering. The watch test links a second watch whose last use is 2026-12-10 08:15 in the system zone, passed as an offset date-time string. It expects the line `en.lastUsed("2026-12-10 8:15 am")` next to the never-used one.

With two watches there are two remove buttons, so the test has to pick the first from `onAllNodesWithContentDescription`. After removal it should expect one watch left and no "Pixel Watch" text, not an empty list. Building the timestamp in `ZoneId.systemDefault()` keeps the expected text independent of the test machine's time zone.